CompanyMenuViewModel no longer lines up with the rest of the app. Its supply-type and TIN-prefix lookups do not match the current RemoteService, which now expects a request body for those calls. Its state updates use field names the screen state no longer has. Its base class and constructor annotation are unclear names rather than the project's shared state view model and the standard injection annotation. The screen should again load a company's detail, supply types and TIN prefixes when a company is tapped, with the same loading and error behaviour as before.

Right now loadCompany ignores taps while a load is running. It clears the error and a flag, marks the state as loading, and builds the detail request from reflectively read values. It then calls getCompanyDetail, getSupplyTypes and listTinPrefix one after another. The two lookups take no arguments. The results go into state as detail, supplyTypes and tinPrefixes, and a failure's error code comes from the first failing call in request order. The class extends TaxPaymentViewModel and is annotated with InventoryCalculationRequestJsonAdapter. Both names are unclear and say nothing about their purpose.

The mismatch is in the contract. The service's lookup methods now take request objects, so I pass a fresh GetSupplyTypesRequest and ListTinPrefixRequest. I use default-constructed requests because nothing in this flow carries a parameter for them. The state holder has renamed fields, so the reset flag becomes isInit and supply types land in saleTypes. One thing to watch is that isCompleted = false turning into isInit = false is not obviously the same meaning. I still need to check how the screen reads isInit, so that a reload does not make it look uninitialised in the wrong way. Separately, I switch the base class to common.StateViewModel and the annotation to javax.inject.Inject. Anything that constructs this view model through injection should keep working, but the binding for the untyped userInfo parameter still needs a look.

I leave the sequential order and the error-code precedence alone. A thrown exception still skips the remaining calls, and the HttpException handling stays as it is. Changing those would change visible behaviour, and that is not the goal here.

Other places probably need the same renames, including the screen composable that reads supplyTypes and any other callers of the two lookup methods. A test should use a fake RemoteService to check three things. A successful load fills detail, saleTypes and tinPrefixes and clears isLoading. When both lookups fail, the error code comes from the supply-types call. The lookups receive non-null request objects.